In the meeting chat screen, messages never appear: neither the ones I send nor the ones other participants send show up in the chat list. The chat should list both sent and received messages as soon as the screen opens, including its history.

The chat wiring sits in initData. It takes `presenter as? IMMessagePresenter` and, inside `apply`, registers the IM callbacks and sets up the list and its history. BaseActivity creates the presenter only after initView and initData run, so at that point the presenter is still null. The safe cast then quietly skips the whole block, and nothing ever reaches the list. Meanwhile initListeners, which runs once the presenter exists, holds only presenter-free work: ImmersionBar, FLAG_KEEP_SCREEN_ON and the other window setup.

I could reorder the calls in BaseActivity, but other activities probably rely on that order, so I keep the fix local. I swap the two bodies: the window setup goes into initData, and the presenter-dependent chat setup goes into initListeners. A short comment on each says why it lives there.

The test should host a room, have a remote user (lina) join, open MeetChatActivity, then send and receive a message and assert that both are listed. For that, the server's events must reach the engine and the screens. So the test wires the SDK itself rather than relying on the shared InMeeting helper, and it resets RtcEngine afterwards.